ErrorAdapter does not compile. It imports an annotation named `aa` from android.support.annotation and calls `e(...)` on its view holder, but neither of those resolves against the support library or the BaseQuickAdapter library. The adapter should build again and read clearly, using the real library names for the nullable annotation and the view lookup, like the other adapters in the package.

ErrorAdapter already extends BaseQuickAdapter<ErrorBean, BaseViewHolder> and imports both types by their proper names. Two references are still unclear, though: the `@aa` annotation on the constructor's data list, and `helper.e(R.id.v_content)`, which fetches the MWebView. The other adapters in this package have the same pattern. OptionAdapter, SquareImageAdapter and ChapterAdapter use `e` to fetch views, and OptionAdapter and ChapterAdapter use `a` to set visibility and `b` to set image resources, while OptionAdapter uses `d` to set backgrounds. So `e` here is almost certainly the view lookup, and `@aa` is the nullable marker on the constructor list, which BaseQuickAdapter probably tolerates as null.

I'll switch the import to Nullable, annotate the constructor with it, and call getView in place of `e`, matching the other adapters. Nothing else changes. The backslash stripping before loadData stays, so does the comment saying content must not be null, and so does the switch on item.getType(). Because this is purely a rename, the check is that the module compiles. The other adapters need the same treatment, and I still need to confirm that convert is overridden with its real name in this class.